AlarmActivity keeps its observable state in a project-local wrapper (runtime.StateValue built through ComposerUtils) rather than in the standard Compose runtime. The state should be a genuine Compose mutable state, so composables read and observe it like any other snapshot state. Recomposition and snapshot behaviour then come from Compose itself.

Today the activity's `state` field starts as an empty map and is built by `ComposerUtils.mutableStateOf` with `EqualityPolicy.DEFAULT`, and its type is the local `StateValue`. MainActivity has the same problem with its resume counter, which is a `LocationHandler`, an unclear name for what is really an int state. These wrappers probably just forward to the Compose runtime. Keeping them means a second set of names that is easy to misread. I'd rather declare the field as `androidx.compose.runtime.MutableState` and create it with `SnapshotStateKt.mutableStateOf`.

To keep the behaviour I'll pass `structuralEqualityPolicy()`, which is probably what the default policy stood for. That way, writing an equal map still doesn't trigger recomposition. I'll also keep the initial value as `EmptyMap.INSTANCE`. Every reader and writer of `state` in this activity, and in any composables it is passed to, still needs a look. Their types have to move off `StateValue`. Once nothing uses `runtime.ComposerUtils` any more, it may be removable. A test should check two things: the state starts empty, and writing a new map causes observers to recompose.